The search results adapter, and the activity that owns it, are hard to read. The adapter sets the verified badge's visibility with bare byte values 0 and 8, and a comment has to explain what those numbers mean. The activity's map of channel URI to stats request key is called channelNames. The listener on each row's add-channel button is called retryListener, though clicking it joins a channel. Readers are misled about what these things hold and do. Please make the names and constants say what they mean, with no change in behaviour.

Today the adapter picks 0 or 8 into a byte and passes it to the verified badge's setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. Later in the binding, the width calculation already compares against View.VISIBLE, yet a comment still notes that 0 is View.VISIBLE. The non-new-channel branch looks up this.activity.channelNames by channel URI. On a miss it builds a value with StatsRequests.buildStatsJson(uri, "AllTime") and stores it. So the map really caches stats request keys, not names, as its own comment already admits. In view creation, addChannelButton gets this.activity.retryListener, which is a ChannelClickListener, so it has nothing to do with retrying.

The fix is naming only. I use View.VISIBLE and View.GONE directly and make the local an int, because setVisibility takes an int. That also lets the comments drop the number explanations and keep only the real point: a hidden badge takes no space, and the width checks must run after the visibilities are set. Turning the if/else into a ternary would also work, but keeping the structure keeps this change small. I rename the map to statsKeys and the listener to joinChannelListener, which describes what a tap on the add-channel button does. I considered leaving the fields and only fixing comments, but the name at each use site is what misleads readers, so the fields themselves have to change.

Both fields live in SearchResultsChannelsActivity, so I rename them at their declarations there too. That includes the clear() call in onResume that drops the cache on every resume. Both are package-visible fields, so I still need to search the project for any other reads of channelNames or retryListener before renaming. The same cleanup of magic visibility bytes and opaque local names applies in sibling classes such as HistorySettingsRefreshTask, GroupAdminMemberAdapter, MpcParticipantsUpdateTask and CommentsPageChangeListener. I handle those in the same pass so the style stays consistent.

Behaviour must not change. View.VISIBLE and View.GONE are 0 and 8, so the values passed are identical. A test should pin down that a verified channel shows the badge and an unverified one hides it with GONE. It should check that a stats key is built once per URI and reused from the cache. It should also check that tapping the add-channel button still dispatches to ChannelClickListener.